The first renderer class carries a lot of noise: casts that change nothing, multiplications by 1.0f, and temporary variables that are used once and then copied into a field. This makes the viewport setup, the texture-fit maths and the fling and animation code harder to read and review. Other parts of the viewer are getting the same tidy-up. I want these spots in the renderer simplified so the arithmetic reads plainly. Rendering, layout and fling behaviour must stay exactly as they are now, with no change in any computed value.

In the surface-change handler, the viewport is set to (int)((1.0f)*w) by (int)((1.0f)*h). Since w and h are ints and surface sizes sit far below where float loses integer precision, this round trip returns w and h unchanged, so I can pass them directly. The perspective aspect casts both operands to float. Casting w alone is enough, because h is then promoted and the division is still float.

In the texture-fit branch, fitHeight is the int cast of height times mTextureWidth over logicWidth. It is assigned to a final int with no other conversion. If any operand were floating point, removing the cast would stop it compiling, so the expression must already be integer arithmetic and the cast does nothing. Integer division still truncates the same way. The product height * mTextureWidth can overflow for very large values whether or not the cast is there. That is not made better or worse here.

In the fling handler, screenWidth is computed as mWidth / 4.0f, copied into w through a cast that does nothing, checked against zero with the 300 fallback, and then dW is computed and copied into mSpeedX. I fold this into one float w and assign mSpeedX = newSpeedX / w directly. Because w is float, the division stays float without casting newSpeedX. The w <= 0 fallback is kept, which is the only edge case in this path. In the animation step, elapsedMillisecs is already a float, so casting it again adds nothing. mAcceleration * elapsedMillisecs goes into a float with no cast needed, so it must already be float arithmetic. The speedStepAccel != 0f test that decides whether mTime advances keeps the same value.

Nothing outside these methods depends on the removed locals, so no callers need to change. The compiler is a useful check here: any operand I have misjudged as int or float would show up as a lossy-conversion error. A test should confirm that the viewport and projection aspect for a given w and h are unchanged. It should also check that fitHeight for the documented example comes out the same, and that a fling with zero width still uses the 300 fallback.